On the home screen, the coin and served-customer figures appear with nothing that says what they count. The progress line also reads "200 монет до следующего уровня", with the number first. That is awkward, and it is hard to scan as the number changes. Each figure should have a caption above it: "Монеты" for coins and "Обслужено клиенток" for served customers. The progress text should read as a label followed by a number, for example "Монет до следующего уровня: 200". The home-screen tests should pin down all of this.

Today HomeActivityTest reads txtCoins, txtServed, txtLevel and txtProgress through a text() helper, and it checks the progress string in the form "N монет до следующего уровня". The expected values are 200 at 200 coins and 150 on a fresh launch. Nothing checks that a figure has a caption. The layout probably puts each number in a vertical column, so a caption belongs in the same column just before the figure.

I want the test to check the caption by its position next to the figure, without giving the captions their own ids. So I add a label() helper. It finds the figure, takes its parent as a ViewGroup, and reads the TextView at indexOfChild(figure) - 1. This fixes the layout rule that the caption is the sibling directly before the number in the same parent. It breaks if someone wraps the figure in another container or puts a spacer between the two, and that is the kind of coupling I want the test to notice. If the figure were the first child, the index would be -1 and getChildAt would return null. That would fail loudly, which is fine.

The progress string changes to "Монет до следующего уровня: N". Putting the number last also avoids having to inflect "монет" for each count, though the string resource probably still takes the count as a format argument. I need to check that. Both assertions that involve progress change: the 200 case in progressShowsLevelAndCoinsToTheNextOne and the 150 default case. The layout and the strings have to change along with the test.